The main-screen test code for opening the main activity, finding a page's list and reaching a row lives privately inside MainTest. New tests, such as the purchase flow that clicks free and paid rows on the main screen, need the same steps. They also need to open the main screen with a given intent and to find a specific started activity among several. Today each test would have to copy that setup. The shared base test class should offer these steps so every test drives the main screen in the same way.

At present MainTest builds MainActivity itself with Robolectric.buildActivity and no intent. It then waits until the first list has ten rows. It finds each page's RecyclerView through the fragment tag "android:switcher:" plus the viewpager id plus the position. For a row, it scrolls the list, idles the main looper for 20 ms and reads the view holder's item view. All of this is private to MainTest, and the purchase test probably needs to click rows after opening main with a login-carrying or null intent.

I'll move these steps into AppTestCase as static helpers that take the activity as an argument. They can't use an instance field, because PurchaseTest's helpers are static and open a fresh activity each time. The open helper takes an Intent, which may be null, as MainTest passes it. It keeps the wait for ten items on list 0, so callers know the first page has loaded. The row helper returns the View, not text, so one test can read a TextView and another can performClick. MainTest's title and sign assertions reduce to a small text helper. MainTest no longer needs its RecyclerView and Robolectric imports.

Clicking a row may start more than one activity, or the test may need to skip unrelated starts. So I'll add a filtered version of nextStarted that drains started intents until one's component class name matches, and returns null if none does. Intents with no component must be skipped, not dereferenced. Existing MainTest assertions on titles, tags and paging should still pass unchanged with the shared helpers.